In the audio activity, the field that holds the app label's resource reference is named `defaultAccentColor`. It is filled from `AppLabels.getAccentColor` and then passed to `AppLabels.getLabel` when share text falls back to "listening to <app>". The name suggests a colour, but the value is used as a label. The progress-reset calls also use `setProgress2`, which is an unclear name. The same confusion exists in the sibling audio activities. Names should say what each value and call is, so the share fallback is easy to follow and maintain.

Today the activity keeps an int `defaultAccentColor`, initialised to -1. When the recycler view is set up, the activity fills it lazily from `AppLabels.getAccentColor(this)` if it is still -1. Its only consumer is `AppLabels.getLabel(this, defaultAccentColor)`, which runs in two places. One is the context-menu share branch and the other is the share action. In both, the value is used only when the now-playing text is empty, and the result goes into `R.string.listening_to`. So the value is really a label resource reference, not a colour. The rewind-to-start path calls `audioCacheService.setProgress2(uri, 0)` in both of its branches.

I'll rename the field to `labelResId`. I'll fill it from an `AppLabels.getLabelResId` accessor, which the related activities also use, and I'll keep the -1 sentinel and the lazy initialisation unchanged. I'll switch the rewind calls to `setProgress`. These are renames rather than a new abstraction, because the existing flow (lazy fetch, then pass to `getLabel`) is sound. Only the names mislead.

`AppLabels` needs `getLabelResId` to exist, and the cache service needs a `setProgress(uri, int)` that behaves like `setProgress2`. Both still need a look, along with any remaining callers of the old names in the project. A test should check two things. First, sharing with empty now-playing text still produces the listening-to string with the app's label. Second, resetting a track still sets its cached progress to 0, both when the service is playing it and when only the cache service is present.